When sharing a post's image fails to download, the share flow still continues and then breaks. The progress dialog is left hanging and the user gets no explanation. Instead, a failed image download should close the dialog and show the usual failure message.

In ShareImageTask.run, the image comes from AppConstants.secondValue plus the post's share_url. Any exception there is only printed, so bmpsp stays null. That null bitmap still goes to MediaStore.Images.Media.insertImage. When nothing can be stored, that call probably returns null. Uri.parse(s) then receives null, and the chooser intent is never built. The dialog held in dialogHolder.element is never dismissed and the user sees nothing.

I'll check the string returned by insertImage rather than the bitmap. That one check catches both the download failure and any other reason the insert fails. When it is null, I dismiss the dialog, post PostViewFailMessage through runOnUiThread on owner.owner, and return before post_id is read. The comment saying the share "still goes ahead" becomes false and needs rewording. The same null check belongs in every sibling share task, each using its own failure toast. A test should make the download fail and assert that the dialog is dismissed, a failure message appears, and no chooser starts.